When the timeline is opened while playback is already at the end of the content, the duration field does not show the expected value. It should read "- 00:00:00" beside a current time showing the full length (for example "02:07:43"), so the display is correct right away instead of being wrong until the next update.

During setup, the controller calls updateContentDuration with the playlist media time before it looks up currentTimeControl (first "current_media_time", then "currentTime" as a fallback) and sets its text. The duration logic probably relies on that control, either reading its text or writing next to it, so I still need to check. If it does, the first duration update works from an unassigned or stale control. When the timeline loads mid-stream this likely goes unnoticed, because later ticks fix it. When it loads at the very end, there is no later tick, so the wrong value stays.

I'll move the updateContentDuration call to just after the current time text is set. I could add null guards inside updateContentDuration or have it look up the control itself. Reordering is smaller, though, and keeps the method's assumption that the controls are already bound. The fallback lookup for "currentTime" is not touched.

A test should unload the timeline, start playback at 7663250000000L, and load a fresh TimelineBar with FastForwardTimelineLayout. It should then assert that "duration" reads "- 00:00:00" and "current_media_time" reads "02:07:43".